The export target builds its ".json" file name through a helper-class call, where plain Java string joining would do. The file name should come straight from the given name with ".json" appended, with no helper import. Export behaviour must stay exactly the same.

Right now createFile in ExportTarget passes ApiHelper.concat(s, ".json") as the file name to BackupWriter.writeText. The content comes from BackupWriter.buildJson with the target's name and folder, the list, true and null. The only reason this class imports helpers.ApiHelper is that one concat call. It hides a simple string join behind an unclear helper. Writing s + ".json" says the same thing directly and lets me drop the import. The other export paths, ExportJob and ExportWriter, already pass their file names straight to BackupWriter without such helpers.

The one edge case is a null s. With +, Java gives "null.json". I would need to check whether ApiHelper.concat does something different for null before calling the two equal. The buildJson arguments and the writeText call stay as they are. A test should confirm that an export with name "cards" produces "cards.json" with the same JSON content as before.